The list screens' adapter and listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. In WMFriendApplyMeActivity the getView override, the avatar's onClick and the item-click listener are hard to read. That is a real cost here, because the code subtracts one from the click position to skip the pull-to-refresh header, and it is easy to mix up which argument is the position. Please give these parameters meaningful names, the same way across the other list activities, with no change in behaviour.

Right now getView in this adapter takes (arg0, arg1, arg2). It inflates kcool_layout_recommend_listitem into arg1 when it is null, stores a ViewHolder in the tag, and reads mList.get(arg0). The avatar's anonymous OnClickListener takes onClick(View arg0), which shadows the outer arg0 in name only. onItemClick uses arg2 - 1 because of the pull-to-refresh header. Nothing is broken. The trouble is readability: in getView arg0 means the position, while in onItemClick the position is arg2. Anyone checking the off-by-one has to count parameters to see which one is the index.

I'll rename to the names the Android framework uses. getView becomes (position, convertView, parent). onClick becomes (View v). onItemClick becomes (parent, view, position, id). Then every use follows: the null check, the inflate assignment, the ViewHolder constructor, setTag/getTag, mList.get(position), the return, and mList.get(position - 1). I'm not extracting a helper for the header offset or changing the minus-one logic. This is purely a rename, so the header handling, the button state and the listener capture of the final MemberInfo all stay as they are. Java parameter names don't affect override matching, so nothing calling these methods needs to change. The getView rename doesn't touch the anonymous listener's captured variable, since that is info and not a parameter.

I'll make the same rename in the sibling activities that use the same patterns: WMFriendApplyActivity, WSChatAddActivity, WMDynamicPraisedListActivity, WSZoneMemberSelectActivity, WMChatListActivity and WSXJPMActivity. That includes BroadcastReceiver.onReceive, which becomes (context, intent), and the comments that name the old parameter. There is one thing to watch in WMChatListActivity's onItemClick, which declares a local Intent intent. The clicked view parameter becomes view, not intent, so there's no clash. In onReceive the renamed intent is the parameter itself. As for tests, the behaviour shouldn't change. A check that clicking the first data row opens MyFindUserInfoActivity with that row's mUserID as friendId would confirm that the position - 1 mapping survived the rename.